Two Riftborne behaviours have no world-level tests. First, the fluid slipgate should only send fluid in whole batches of 250 mB, use one unit of stabilized phase fluid fuel per batch, and stay idle when its cargo is smaller than a batch. Second, nocturnal end stone should drain the world's blight and use it to corrupt every surrounding end stone block, and dimming end stone should spread corruption to its neighbours through random ticks. Without tests, a change to batch size, fuel use or spreading could break these rules without anyone noticing.

The world test class already drives a real server through `game.run`, reads block entity NBT through `data(x, y, z)` and reads the global blight through `blight()`. It covers slipgate fuel rates, for example the check that stabilized fuel halves the plain rate. Nothing in it checks how the fluid variant splits its cargo, and nothing covers the end stone corruption blocks. I want two scenario tests that use the same commands and helpers, not unit tests against internal classes. These blocks depend on kinetic power, paired frequencies and blight state, and the existing harness sets all of those up naturally.

For the fluid slipgate I place a sender and a receiver ten blocks apart. Each sits on a creative motor scrolled to 256 with the `!scroll` command. Both share a frequency (diamond first, lava bucket last) and an owner UUID. The sender starts with 1000 mB of lava cargo and 1000 mB of stabilized phase fluid fuel. The receiver gets the same NBT with `Fuel:` renamed so it carries no fuel. After 40 ticks I read the receiver's cargo amount. I don't assert an exact transfer count, because that depends on the rate, which other tests already cover. Instead I assert that the amount is positive and divisible by 250, and that the sender's fuel equals 1000 minus one per batch. That check fails if fuel is charged per millibucket, or if partial batches leak through.

Next is the below-threshold case. A third sender gets only 200 mB of lava and 10 ticks. The cargo must still read 200, and the `Status` byte must be 0, which I take to be IDLE. Checking the status as well as the amount matters. A gate stuck in a half-sending or error state would also leave 200 in place, and this way the test confirms the gate actually rests.

For nocturnal end stone I put a 3x3 of end stone at y 62 with the nocturnal block in the centre. I set blight to 0.8 and step 45 ticks. Afterwards blight must be exactly 0 and no plain end stone may remain in the 3x3, so all eight neighbours have been converted. A small helper counts plain `Blocks.END_STONE` in the 3x3 around (-2, z). Because the centre is a different block, the count naturally excludes it. The spreading check can't rely on natural random ticks, since those are not deterministic enough for a test. So I build a second 3x3 farther away with dimming end stone in the centre and call `randomTick` on its state 200 times directly with the level's random. If the spread chance per tick is around 0.2, a run with no neighbour climbing a stage is vanishingly unlikely. The assertion is only that fewer than 8 plain blocks remain, not how many converted.

Edge cases to keep in mind: the two 3x3 areas must be far enough apart that the first one's conversion can't reach the second. The player teleport to the origin probably keeps the chunks loaded. Fluid amounts go through nested `Cargo.Fluid.amount` compounds, matching how fuel is read. No production code should need to change. If either test fails, that points to a real mismatch with the intended rules.